The rectification detail screen's presenter, like many others, builds its request chains with `.a(...)` and `.f(...)`, whose meaning is unclear. The three loads for check problems, detail and urge data should read as ordinary RxJava composition and subscription. Behaviour should stay exactly as it is now: same transformer, same subscriber modes and same retry handling. The point is that the presenters become readable and consistent with each other.

In this presenter, `loadCheckProblem`, `loadDetail` and `loadUrgeData` each take a model observable, pass `Transformer.applyResult(view)` through `.a(...)`, and hand an `RSubscriber` to `.f(...)`. `loadCheckProblem` and `loadUrgeData` use the record id with mode 0. `loadDetail` uses the detail id with mode 2 and has a `retry` that calls `loadDetail()` again. The names `a` and `f` are unclear. From how they are used, they are probably the compose and subscribe-with steps, and `PwdLoginPresenter` already calls `.compose(Transformer.applyResult(view))` in the same position. So I will spell them out as `compose` and `subscribeWith` and change nothing else: same transformer, same subscriber types, same mode numbers, same ids and same callbacks.

The same edit is needed across the other presenters. In `ProblemLocationPresenter` the call becomes `Transformer.applyResult(view)` instead of `Transformer.forView(view)`. I still need to check whether `forView` behaves differently before treating that as a plain rename, and its comment may need updating. I should also check that `subscribeWith` returns something `BasePresenter` can track if it tracks disposables. A test should confirm that each load still reaches the right view method, and that `loadDetail`'s retry issues the request again.